The player's "is the network available?" check is written out twice: once in PlayerUtil.hasInternet and again in the player's network helpers. The two copies can drift apart, so callers may get different answers. We want one connectivity check that every part of the player uses.

Right now PlayerUtil.hasInternet gets the ConnectivityManager from the context. It tolerates a null manager and returns true only when the active NetworkInfo exists and isConnected. NetworkHelpers in com.youku.player.utils already has isNetworkAvailable(context). Rather than keep two copies, I'll make hasInternet delegate to it. That leaves the ConnectivityManager and NetworkInfo imports unused, so they go. I'm keeping hasInternet as a thin wrapper instead of deleting it, because existing callers still use that name.

I still need to check that isNetworkAvailable matches the old behaviour on one edge case. When getSystemService hands back a null ConnectivityManager, the old code returned false without throwing. A test should cover connected, disconnected and no-active-network states through hasInternet. The surrounding work in GleanManager and the log-upload test also changes: it guards on AppContext.getInstance() before touching the context, so calls made before initialization return quietly.